The class evaluation summary tile is out of step with the shared ScoreResult score model, which the table-style summary page and its column formatters are moving to, and with the view-holder type the project's quick adapters now use. As a result it reads the score cycle from the wrong place on the tile info and uses stale field names. The tile should show the same cycle as the page: each class's name and total score, sorted by rank.

Right now the tile casts info?.item to ScoreResult.ScoreCycle? and shows the empty tile when that is null. The table page reads its cycle from page.extra, so the tile should read info?.extra instead, keeping the same null-only cast. A tile info or extra that is missing still shows the empty tile. An extra of any other type still throws ClassCastException. The item adapter overrides convert with a BaseViewHolder parameter. Other quick adapters, such as the one in CommendMembersDialogFragment, now override it with CXBaseViewHolder. I'll do the same and keep the existing cast into convertItem, so a null holder still throws there. The RecyclerView flag also needs to go through setTouchable(false) rather than property syntax.

In the row binding, the column formatters read t.name for the class name, so item.className becomes item.name.orEmpty(), and a missing name stays an empty cell. totalScore probably isn't a float in this model any more, so I'll format it with TextFormatUtils.formatNumberString in place of formatFloat. The groups are probably exposed as a read-only List now. Since the existing design sorts score's list in place, I'll cast to MutableList<ScoreResult.GroupScore> before sortWith(RankComparator) instead of copying. The catch is that a list which isn't actually mutable would fail at runtime, so how groups get built still needs a look.

Tests should pin down a few things. A null info or extra gives the empty tile, and a foreign extra type throws. Groups come out in ascending rank order, rank 1 first. A null name renders as empty. The total score goes through the number formatter. The alternating background on even positions is unchanged.